Our one-argument callbacks implement a project-local ActionCallback interface rather than Kotlin's standard Function1. The two types don't interoperate, so these callbacks can't be handed to code that expects a plain Kotlin lambda. The callbacks should be usable as ordinary Kotlin function values.

NoticesListContent fills the lazy list: the title comes first, and the rest depends on the presentation ordinal. It implements ActionCallback, as do many siblings such as LoadNoticesEffect, SegmentSetter, DispatchingCallback and LambdaDispatcher. Fields like StateHolder.updater and ContentActionHolder.action, and parameters like BoundsLayout.drawContent's drawCallback, are typed ActionCallback too. Anything Kotlin-side expecting a (T) -> R can't accept these without wrapping. I could write an adapter between the two types, but that keeps two parallel types for the same concept. Switching every implementer and every use site to kotlin.jvm.functions.Function1 removes the duplication.

For NoticesListContent, only the import and the implements clause change. Function1's method is invoke, so any implementer that still overrides apply, as ItemMapper does, has to be renamed. I probably need to check that NoticesListContent's override is already called invoke. The Kotlin bound references can drop the import and use Function1<Any?, Any?>. A test should pass a NoticesListContent where a Function1 is required and check that the list renders the title first.